If I call setStatement after setPreparedStatement, execute() still runs the old prepared statement instead of the new query. For example, a SELECT COUNT(*) set after a prepared SELECT returns the wrong rows. Also, a result set returned by execute() is not what getResultSet() gives back, and close() does not close it. Plain statements should run their own query, and the class should track and close its result sets.

Right now setStatement connects if needed and creates a new scrollable, updatable plain statement. It does nothing with a prepared statement made by an earlier setPreparedStatement call. In execute(), the query path checks gPreparedStatement first and falls back to gStatement only when there is no prepared statement. So once a prepared statement exists, every later plain statement is ignored, and the new gQuery text is never run. The cleanest fix is to call closeStatement() at the top of setStatement, before the connection check, so only the new statement is left. I could instead make execute() prefer gStatement, but that would break the normal prepared-statement flow. I still need to confirm that closeStatement() nulls both fields after closing them and does not fail on an already closed connection, because execute() decides which statement to use by checking for null.

The second issue is in execute(): on the 'S'/'s' path it returns the ResultSet without storing it. That means getResultSet() cannot return it and close() cannot close it. I'll assign the result to gResultSet on both the prepared and plain branches and then return that field. The update path, which returns null, is unchanged. The test should check that a plain SELECT after a prepared one returns its own result, that execute() and getResultSet() return the same object, and that after close() the last result set is closed and getResultSet() and getConnection() return null.